The home-screen presenter for the DouYin tab reaches HttpApiFactory and TopicDataParser through an `.instance` accessor, which the reworked singletons no longer offer. It needs to use them directly so it builds and still loads hot searches and float banners.

Right now DouYinHomeFragmentPresenter calls HttpApiFactory.instance.relationApi for the hot-search request and TopicDataParser.instance.loadFloatBanners() when bannerLoadEnabled is set. Both classes are probably now Kotlin object declarations, which have no `instance` member, so these call sites no longer resolve. Other callers across the project are being moved to the same form, for example HttpApiFactory.relationApi, HttpApiFactory.orderApi and TopicDataParser.filterRanks. Some callers still use getRelationApi() or getLiveApi() on the factory directly, so I'll check which accessors the factory actually exposes now.

The fix is to drop the `.instance` hop and use the relationApi property, since that matches the direction the other callers take. I'm not adding a compatibility `instance` shim, because it would only keep the old indirection alive. Everything else stays as it is: the io/main-thread schedulers on hot search and the banner size check. A test should confirm that hot search still loads and that banners still appear when bannerLoadEnabled is on and the list is non-empty.